Local names across the SDK are hard to read. In getUserInfo, the stored audio and video uuids sit in all-lowercase locals, and elsewhere parameters reuse the member-field style or a single letter. These names should be made consistent and readable, with no change in behaviour.

getUserInfo reads the audio and video uuids from UserInfo2 into locals named audiouuid and videouuid. It continues only if at least one is non-empty, and the comment says the listener is never called otherwise. The all-lowercase names are hard to scan. I'll rename them to audioUuid and videoUuid in the declarations and in the TextUtils.isEmpty check. Nothing else in the method needs to change. I am deliberately not touching the branch where neither uuid is stored: this is a naming cleanup, not a logic change.

The same pass covers other helpers. Context parameters named mContext in the dialog classes look like fields and become context. The one-letter Members parameter m in convertName becomes members. These are all local or parameter names, so callers are unaffected. The risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field named context where one exists, which probably still needs a look. Behaviour should stay the same, so existing tests should pass as they are.